Locals read from `BrowserLocals` and the similar holders are declared with a project-local `LocalKey` type. The declared type should be Compose's own `ProvidableCompositionLocal`, so that it matches what these fields really are and the composer helpers receive the real Compose type.

In `ButtonSection2`, the local `modeKey` takes `BrowserLocals.clockKey` and is declared as `LocalKey`. It is then passed with the cast composer into `ComposeHelpers.getResultFromState` to get the `ModeSetter`. The same pattern repeats at many call sites: `LibraryGridContent`, `Cursor2`, `EasingCurves`, `SectionBuilderA`, `LoadingIndicators` and `BrowserContent`. The locals come from `BrowserLocals`, `ThemeLocals`, `EnvironmentLocals` and `ServiceKeys`. The need is a consistent type. These keys are probably defined as Compose composition locals, so naming them `LocalKey` hides that and may not even line up with the fields.

I am changing only the declared type to `androidx.compose.runtime.ProvidableCompositionLocal` and adding the import. The values, the composer cast and the call all stay the same. I could change the fields themselves or wrap them, but retyping the locals is the smallest edit. Still, I need to check that the fields and helper parameters accept this type. Every other file that declares `LocalKey` locals needs the same edit. A compile check across all of them is the real test, since behaviour does not change.